The badge pulse in WelmeTroComponentsKt still reaches the infinite-transition animation through an unclear helper, TransitionUtils, instead of the Compose animation-core API. Other composables in the project are being moved onto the standard Compose entry points at the same time. The badge should follow suit so every pulsing animation uses one consistent, recognisable API. Its 0.55–1.0, 1600 ms linear shimmer should behave exactly as it does now.

Right now the badge body creates an infinite transition named "badgePulse" on every run, whether or not z is set. It drives a float from 0.55 to 1.0 with an infinitely repeating 1600 ms linear tween labelled "badgeShimmer". Both the creation and the float go through TransitionUtils.rememberInfiniteTransition and TransitionUtils.animateFloat. The same thing is being done in the reaction glyph, the knob, and the library pane's equalizer background: each points its rememberInfiniteTransition and animateFloat calls at androidx.compose.animation.core.InfiniteTransitionKt. This file should match them, so I import InfiniteTransitionKt and call it directly.

I am not rewriting this as a higher-level animation. Every argument stays as it is: the labels, the 0.55f/1.0f bounds, the spec built by SizeModifiersKt, the changed masks 6 and 29112, and the trailing 0s. The only thing that changes is which class the two calls go through. The gradient branch under z keeps reading animateFloat as before. It still needs a check that InfiniteTransitionKt's signatures accept these argument orders and return a State. A test should pin the pulse range, the 1600 ms period, and the fact that the transition exists whatever z is.